A private helper in AnalyseDependencyAction and DependencyPage is called interpretAggConflictContainer, yet it interprets AGG dependency results held in a DependencyPairContainer and fills a Dependency. The name suggests conflict analysis. It should be renamed so readers aren't misled.

In AnalyseDependencyAction, the helper interpretAggConflictContainer takes a Dependency and a DependencyPairContainer. It appends one CriticalData per entry of the first vector in the exclude container. It is called in two places: in the plain trigger-dependency branch, and in the branch that prefixes the rule names before calling c.setTriggerSwitch(true). DependencyPage has its own private helper with the same name and signature, called twice. Nothing in either helper deals with conflicts. The name is probably left over from conflict-analysis code of the same shape, and it makes these dependency paths hard to follow.

I'll rename the helper to interpretAggDependencyContainer in both classes and update all four call sites. I'll leave the bodies alone, including how they read only the first key and first entry of each table. Both methods are private, so the rename shouldn't reach other callers. I'd still search the project for the old name to be sure. Behaviour doesn't change, so a successful compile plus any existing dependency-analysis tests are enough to check it.